The discover/hashtag feed needs one extra banner row besides the posts, and the list should still appear, refresh and page correctly with it. Separately, an item whose audio attribute is missing currently crashes the adapter; it should fall back to the normal post row.

Today `DiscoverAdapter` reports exactly `items.size` from `getItemCount`. When it picks a holder type it force-unwraps `audioAttribute`, so a null attribute throws, even though the comment there says a missing type should become -1 and fall through to the post holder. Switching to a safe call keeps that intended fallback for a null attribute as well as a null type. For the banner, I make `getItemCount` return `items.size + 1`. The position-to-type mapping and binding still need a look so the extra position gets the banner holder and never indexes into `items`.

Appending currently notifies `dataToAdd.size` rows from `sizeONItems`. Items may not map one-to-one to rows, so I derive the count from `itemCount - sizeONItems`. I need to confirm `sizeONItems` is measured in the same units as `itemCount`, or the count is off by the banner. With the extra row, an empty feed now reports 1, so `HashtagCategoryFeedFragment` must show the list only when `itemCount` exceeds 1. Tests should check that an empty adapter reports 1, that a null audio attribute yields the post type, and that the inserted range after appending matches the growth in `itemCount`.